The generated widget-item binding still refers to its preview image field as previewImage, but its superclass ItemWidgetRectangleBinding now names that field ivWidget. The binding no longer compiles. It should use the superclass's name so the preview image is found and bound again.

WidgetItemBinding5 passes bindings[1], a RoundedImageView, to the ItemWidgetRectangleBinding constructor. It then clears that view's tag in the constructor and hands it to WidgetInfoBindings.bindPreviewImage in executeBindings whenever dirtyFlags & 0x3 is set. Both places use the field name previewImage. The superclass now exposes the view as ivWidget, so these two references point at a field that probably no longer exists. Other generated bindings in the project are being moved to the new names in the same way, for example ivBackgroundPreviewWidget, ivImage, layoutRoot and imageView.

The fix is a rename at both use sites and nothing more. The constructor slot, the root layout handling, the dirty mask and the binder call all keep their behaviour. I keep the field name the superclass declares instead of adding an alias, so the two classes can't drift apart again. A test should inflate the item and check that the preview is bound on the first pass, even when widgetInfo is null, and that the image view's tag is cleared.